In the fruit game handler, the counter of live fruits is a field called `fruit`. It sits next to the `fruits` array and reads like a single fruit object, so the spawn cap and the add/remove bookkeeping are easy to misread. It should be renamed so its purpose as a count is obvious. Behaviour must not change.

Today an int field `fruit` tracks how many fruits are live, beside the `fruits` array. A comment on it already says it must be kept in step with `fruits.size` and that spawning stops at 7. It is set to zero in `reset`. It is checked with `fruit < 7` in the spawn countdown, along with `spawnFruitCD >= 0` and `!instructions`. It is decremented when an inactive fruit is removed by index, and incremented right after a `new Fruit()` is added. The name `fruit`, one letter away from `fruits`, invites mixing the two up. I'm renaming it to `fruitCount`.

A deeper option would be to drop the counter and read `fruits.size` directly, which is what the comment implies it mirrors. That would change more than a name, though, and I'd need to confirm the two can never drift, for example through `fruits.clear()` in `reset`. So I'm keeping this a pure rename. I still need to check that nothing else in the project touches the field, since it is package-private. A test only needs to confirm that spawning still halts once 7 fruits are live and resumes after one is removed.